When a media file's path changes on a repair order, the record update always goes to the audio upload table and always uses audio-shaped values, whatever the media type is. Renaming or replacing an image or a video therefore never updates its own pending-upload record, and that record keeps pointing at a stale file. Updates should reach the table that matches the media type, so image and video uploads stay accurate.

Right now this update method builds its ContentValues once, with getContentValueForAudioFromModel, before it looks at the media type. The switch on getMediaTypeId only picks a where clause, and that clause is the same "repairOrderId = ? AND uri = ?" in all three cases. The update then goes to "audiosToUploadTable" every time. For type 1 (image) or type 2 (video), the call probably matches no rows in the audio table and returns 0. At worst, an audio row with the same repairOrderId and uri gets overwritten. Either way the image or video row is never touched.

I'll move both the values and the table name into each case of the switch. Type 1 uses the image values builder and "imagesToUploadTable", type 2 uses the video builder and "videosToUploadTable", and type 3 keeps the audio pair. An unknown type leaves the table null, and in that case I skip the update, so rowsUpdated stays at -1 and no empty-clause update runs against some table. I keep the switch rather than one shared path because the value builders differ per type. The error log still says "audio", which is now misleading and is worth a follow-up. A test should check, for each of the three types, that the row in the matching table gets the new values. It should also check that an unrecognized type returns -1 and leaves every table unchanged.